The shared click listeners are still typed against a custom BaseActivity base class, which the activities no longer extend. The listeners should accept any standard AppCompatActivity so the project builds. The apps screen's back action should use the index constant AppsActivity now exposes.

ActivityClickListener keeps a BaseActivity target. In onClick it casts that target to whichever screen the type selects: for type 0 it casts to AppsActivity, reads AppsActivity.INITIAL_INDEX into a local, checks the activity isn't null, and calls finish(). AppsActivity now extends AppCompatActivity directly, and the other listeners (ViewerClickListener, ToggleControlsClickListener, PasteClickListener and others) are moving their field and constructor to AppCompatActivity too. So the BaseActivity import and type here no longer fit. Widening the field and constructor parameter to AppCompatActivity is the simplest fix. The casts inside onClick stay valid because every target activity is an AppCompatActivity.

The index constant is now DEFAULT_INDEX rather than INITIAL_INDEX, so the read has to follow. The local looks unused, but I'd rather not drop it while renaming. Callers that construct this listener with an activity still compile, and the other cases probably need a look for similar renames. A test should click a type 0 listener bound to AppsActivity and confirm the activity finishes.